On the IEEE system setting screen, if applying the settings fails with an exception, the user gets no message. The buttons also stay disabled, so the screen is stuck until a later query. A failed set should leave the screen usable and tell the user what went wrong.

Before the set call, the apply method calls setBusyCursor and setBtnState(false). The comment says the buttons stay disabled until setResult or a later query re-enables them. Then miniDslamUtil.setValues runs inside a try. Its catch only calls setNormalCursor. So when setValues throws, setResult is probably never called, and the buttons stay disabled. The exception is also swallowed, so the user sees nothing and there is no trace to debug from.

In the catch I'll print the stack trace, call setBtnState(true), restore the cursor, and show an error dialog through SNMPUtil.showStatus with the "Configuration Result" title and JOptionPane.ERROR_MESSAGE. That title likely matches what setResult shows, so the error looks like other results. I re-enable the buttons in the catch rather than after the try, because the success path must still wait for setResult. The comment needs rewording so it says the buttons stay disabled unless the set call throws. A test should make setValues throw, then check that the buttons are enabled and the error dialog appears.